The store test classes, StoreOrdersTest and StoreShopTest, run on Robolectric's stock test runner. They should run under the app's own JUnit runner, so that these store tests get the same project-specific setup and configuration as the rest of the app's tests.

StoreOrdersTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. It still relies on Robolectric pieces such as RuntimeEnvironment and shadowOf, and it tears down with AppHost.stopServer() in an @After. StoreShopTest has the same runner annotation. The need is to route these classes through the project's runner, com.leaf.app.AppRunner. That runner probably extends RobolectricTestRunner and supplies app-specific configuration, which I still need to confirm, since RuntimeEnvironment and Shadows keep working only if it does.

I could put @Config annotations on each class instead. Switching the runner keeps any configuration in one place. The change is just the import plus the @RunWith value, applied to both StoreOrdersTest and StoreShopTest. StoreOrdersTest statically imports helpers from StoreShopTest, so the two should move together. No test bodies change. The check is that every existing test in both classes still passes under the new runner, including the server start/stop cycle.